The "other user's likes" fragment is still written against the old base-fragment contract. It uses the retired scroll-to-top interface, the old page accessor and view-created hook, tag setter and lazy-load override, and the guest-page like view model with its refresh event and finish listener. Since the base fragment and the personal-page view models have moved on, this fragment has to follow them. Pull-to-refresh with a completion callback, scroll-to-top and page-tag registration should all keep working the same way against the current base fragment and the personal-page view model.

Right now this fragment overrides isLazyLoad to return false and implements scroll.ScrollToTop. It uses refreshWithCallback for external refreshes, which gets the page through getComponentPage. If the model is a guestpage.LikePageViewModel, it emits FALSE on the recycle model's refresh event and then sets an on-refresh-finish listener that wraps the callback. scrollToTop casts pageViewModel() to the same guest-page type and sets 0 on getScrollPosition. onPageViewCreated calls super and then calls setPageTag with getPageTag(). Every one of those names belongs to the old contract. The sibling fragments (other-published, my-like, my-published) are being moved to the new base together with this one, so leaving this one behind would break its build.

The job is a rename-and-rebind, and the behaviour should stay as it is. The fragment implements Scrollable. The page comes from getPage(). The refresh entry point becomes setFinishCallback, and the view hook becomes onViewCreatedReady. The tag goes through registerSharedKey, still only after super returns. The model check and cast target PersonalPageViewModel. Refresh is triggered by accept(FALSE) on the list model's getRefreshCallback(), and completion is hooked with addOnceRefreshCallback. I keep the same OtherLikeFinishListener wrapper, so callback.onFinish is still what ends the flow. I could have kept a thin adapter over the old guest-page type, but the other-published sibling calls the personal-page model directly, and one shared path is easier to maintain.

One subtle point: PersonalPageViewModel exposes more than one list. The published fragment goes through getWorksRecycleModel, and this likes fragment needs getWorkListViewModel. I have to confirm that this accessor really is the like list, not the published one. I also have to confirm that it returns ValmeDexRecycleViewModel<ValmeDexSkitWorkMixData>, because the local in scrollToTop has that declared type. getCurrentPosition must be the MutableLiveData that the recycler observes for scroll requests.

The old isLazyLoad override goes away, and handleBackPressed returning false takes its slot, so back is presumably not consumed here. With that override gone, lazy loading falls to whatever the new base does by default. I still need to check that default, because this page used to be explicitly non-lazy. I'm also dropping the doc-comment sentence about lazy loading so it doesn't go stale.

Some edge cases carry over and should stay visible. If the page isn't built yet, or its model is some other type, no refresh is triggered and the callback never finishes; the comment says so and stays. The finish callback is still attached after the refresh is triggered. If the new refresh callback can finish synchronously inside accept, a once-callback added afterwards might never fire, so I should check that and keep the order the same as the siblings. scrollToTop still casts pageViewModel() without a type check, so a different model type would throw. Any null along the chain skips the scroll. The PatchProxy indices "2", "3" and "4" keep their meanings.

Tests should cover four things. setFinishCallback should trigger exactly one refresh with FALSE and call onFinish once that refresh ends. It should do nothing when getPage() is null or the model is not a PersonalPageViewModel. scrollToTop should set the current position to 0, and should skip quietly when a link in the chain is null. onViewCreatedReady should register the page tag only after super has run.